Several click listeners, including the drawer and tab handlers, do their null checks through a helper class named f_2 that sits in the com.bumptech.glide.manager package, calling one-letter methods o, H and l. Nobody reading these handlers can tell what those checks do without opening the helper, and an image-loading library's package is an odd place for them to live. I want these listeners to use the standard, self-describing Kotlin runtime null checks. Every tap must behave exactly as it does today, including when the drawer or tab binding is unset.

Today each branch of DrawerClickListener.onClick casts this.target to the activity or fragment its type expects, then calls f_2.o(target, "this$0") before doing the real work. In the MainActivity branch, a null drawerLayout leads to f_2.H("drawer") followed by throw null. In the MainFragment branch, f_2.l(tabsBinding) runs before each of the three touches of the binding: setting viewPager page 0, the images icon, and the images text colour. From the call shapes, o looks like a parameter null check, H like the "lateinit property not initialised" throw, and l like a plain non-null assertion. ActionClickListener2 also uses f_2.n(packageName, "packageName"), which looks like an expression-value check. The names say none of this, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for o, throwUninitializedPropertyAccessException for H, checkNotNull for l, and checkNotNullExpressionValue for n. I could rename f_2 and its methods in place, but that would leave null-check helpers sitting in com.bumptech.glide.manager. Intrinsics already names each check clearly, and it is probably on the classpath, since these targets are Kotlin classes with Companion objects. Before mapping anything, I still need to open f_2 and confirm that each method throws the same kind of exception with the same message as its Intrinsics counterpart. If one differs, the swap quietly changes what a crash report says.

The edge cases follow the existing throws. When drawerLayout is null, the tap must still throw instead of skipping, in both the flag-true and flag-false paths. The throw null after each call stays, and stays unreachable. When tabsBinding is null, checkNotNull should still fail before viewPager is touched. The MainActivity branch still resets its flag to false afterwards; I am not touching that logic, only the checks around it.

The same import and call swap has to land in every listener that imports f_2. That includes ActionClickListener2, MultiClickListener2 and NavClickListener, and probably more. I will search the project for every remaining f_2 caller. Once none are left, I need to look at whether f_2 itself can go or whether something else still needs it. MultiClickListener2 also imports com.google.android.material.datepicker.r_2, which has the same unclear naming, but that is outside this task.

A test should exercise each type with a real target and check that the same navigation happens. For type 3 and above on a MainFragment, that means page 0, the selected images icon and the white images text. For MainActivity with drawerLayout unset, the test should assert that onClick throws UninitializedPropertyAccessException with "drawer" in the message. For a fragment whose tabsBinding is null, it should assert that a NullPointerException is thrown after clearTabHighlights runs but before viewPager is touched.